The Mine screen tests still assume that a freshly logged-in user has no IM account, so they expect the chat row to show a "User not registered." failure toast and register the account by hand. The tests should instead rely on the IM account that comes with the server-side account.

Today the row-navigation test first taps R.id.news and expects the toast "IM登录失败User not registered." Only after that does it call JMessageClient.register for "13815000012" and expect ConversationListActivity. The chat-badge test also registers "13815000014" itself right after SERVER.logIn. Both steps treat the IM account as something the test has to create. That probably no longer matches how the test server sets up users. If the account already exists after logging in, the toast never appears, and a second register of the same user is redundant at best and may fail.

My plan is to drop the failure-toast expectation and the self-registration for the logged-in user in both tests. The first tap on R.id.news should go straight to ConversationListActivity, and I'll update the comment to say the row signs in with the account the server registered. I'll keep the registration of "13815000015", because that is the other party in the chat and the server presumably doesn't create that one. I still need to confirm that the fake server really registers the IM user for "13815000012" and "13815000014" on login or signup. If it doesn't, these tests will hit the toast path again.